Screen-width lookups for sizing list items are split between a numbered duplicate helper, ScreenUtils2, and the plain ScreenUtils. Adapters and fragments that lay out grid tiles and banners should all use the single ScreenUtils helper. The goal is one place to maintain screen metrics. Item widths and banner heights must come out the same as they do now.

In this adapter's constructor, ScreenUtils2.getScreenWidth(context) drives two sizes. itemWidth is half of the screen width minus 9dp. itemHeight is the screen width minus 10dp, scaled by 141/365 for the banner. The same numbered helper is called in HotCityAdapter, RecommendCircleRvAdapter, CircleClassAdapter, LeCityTravelRvAdapter, CircleFragment and CityTravelNotesFragment. BoothFragment does the same with a ConfirmDialog3 next to ConfirmDialog. I want every caller on the unnumbered class, so I switch the import and the two call sites here and leave the arithmetic and the DensityUtils calls as they are.

The swap only works if ScreenUtils.getScreenWidth(Context) exists, returns an int, and measures the same thing as the old helper. Whether that means full display width, window width, or width without decorations still needs a look, because any difference would shift every column and banner. I need to search the whole project for remaining ScreenUtils2 references before deleting it. A useful test checks that on a fixed display, for example 1080px at 3x, both helpers give the same width, so that itemWidth and itemHeight keep their current values.